When I build a dialog with MGDialogBuilder, the title background I set with a setter before build() is thrown away. The default styling replaces it when build() runs, and it probably resets customised button styles the same way. Values set by the caller should survive build(), so dialogs can be styled before they are shown.

At present the constructor looks up the views once from the inflated root, which is why setters can be used before build(). build() then sets the root view on the dialog, calls initWindow(), calls initDefaultStyle() and wires the buttons through setDialogViewHandle(). Because initDefaultStyle() runs after every caller setter, its defaults overwrite whatever the caller chose. The comment in build() even says the title background set earlier is replaced there. The fix is an ordering one. I will apply the defaults in the constructor, straight after the last view lookup, so the defaults come first and any setter wins. I won't make the setters set a flag that initDefaultStyle() checks, because moving the call is simpler. The views all exist by then. initWindow() has to stay in build() because it needs the dialog's window, but I still need to check that initDefaultStyle() itself uses nothing that only exists after the dialog or window is created.

The class doc comment needs updating to say that defaults are applied at construction time. A test should build a dialog after setting a custom title background and a custom button style, and check that both are still in place after build(). It should also check that a dialog built with no setters still gets the default look.